The parsing code throws Wga3Exception with bare numeric error codes such as 4 for an inconsistent data block. The same literals are repeated across many classes, so what each number means is unclear to readers and to callers that branch on the code. The meaning of each code should be readable at the throw site, and every place that reports the same failure should use the same code. The code values callers already receive must not change.

In ParameterDataBlock.readFromBoxStream every consistency failure throws Wga3Exception with the literal 4. That covers too few bytes, a missing leading STX, a length field that does not match the array, a bad checksum and a missing trailing ETX. The struct classes do the same with 11 for a wrong record length, and Wga3Communication uses 9 when opening the USB port fails. The numbers only mean something to someone who already knows the table, and nothing at the call site ties the 4s here to the 4s anywhere else.

I want named constants on Wga3Exception, such as ERR_DATA_NOT_CONSISTENT for this method, and I want every throw to use them. The other option is to keep the literals and add comments. That keeps the duplication and gives callers nothing to compare against. The constants have to keep the current values exactly (4 for ERR_DATA_NOT_CONSISTENT, 11 for ERR_INVALID_DATA_LENGTH, 9 for ERR_OPENING_USB_PORT), because callers and logs probably depend on the numbers. Messages and the order of the checks stay as they are. That includes the fact that command and subCommand are assigned before the checksum and ETX checks, which I am leaving alone here.

Other files need the same treatment. I will also take the chance to drop the unused ERROR_NO_MORE_ITEMS and the unused lastError local in the USB enumeration, and to return INVALID_HANDLE_VALUE instead of -1. A test should feed readFromBoxStream a short array, a wrong STX, a mismatched length, a bad checksum and a wrong ETX. Each case should raise a code equal to both the constant and 4.